Our view binding classes, such as the ID card dialog binding, still wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The helper already returns whatever view type the assignment asks for, so these casts add nothing. They clutter each bind method, can trigger redundant-cast warnings in the IDE and lint, and make the binding code noisier to review. I'd like the lookups to read without the casts across all binding classes. The result should compile cleanly and bind views exactly as it does today, with nothing changing at runtime.

Today each `bind` method opens a `missingId` labelled block. For every required child it sets `id` to an `R.id` value, calls `findChildViewById(rootView, id)`, casts the result to the field's type (`EditText`, `ImageView`, `TextView` and so on), and breaks out of the block if the result is null. In this ID card dialog binding that covers `et_account`, `et_password`, the two edit icons, `iv_qr` and a run of text views ending in `tv_url`. The other bindings follow the same pattern. Some reach the helper through an import and some through the fully qualified `androidx.viewbinding.ViewBindings` name.

The casts are redundant. `findChildViewById` is generic in its return type, bounded to `View`, so the compiler can infer the type from the variable being assigned. Spelling out `(TextView)` in front of the call only repeats the declared type. That is what redundant-cast warnings are about, and each view in every binding can raise one.

The fix is to drop the casts and let the declared local type drive inference. I'll leave everything else as it is: the imported versus fully qualified call style per file, the `missingId` label, the null checks and the `break` statements. I considered adding an explicit type witness instead, such as `ViewBindings.<TextView>findChildViewById(...)`. It is just as verbose as the cast and buys nothing. Plain inference from the declaration is the smallest and most readable form.

Behaviour should not change. When a generic method's result is assigned to a more specific type, the compiler still inserts a runtime checkcast. A view whose actual class doesn't match the declared field type therefore still fails with a ClassCastException at the same point, just without the cast visible in the source. Null handling is also unaffected, because a null result passes the implicit check and falls into the existing `== null` test and `break missingId`. One constraint is that inference needs each declared type to be a `View` subclass. That was already effectively required, since a cast from `View` to an unrelated class would not have compiled. Custom widgets like `LiveTitleBar`, `BannerViewPager`, `MagicIndicator` and `TextImageView` are probably fine, but the build will confirm it.

This is not limited to one file. The same edit applies to every binding class that still casts, including the dialog video share, search result activity and password login bindings, and whatever other bindings remain. I'll search the project for the cast-before-`findChildViewById` pattern so none are missed. I also want to check whether any other helper calls in these classes carry similar casts, and leave anything that isn't actually redundant.

Since this is a pure source cleanup, the main check is that the project compiles without new warnings or errors. A useful regression test would inflate one or two of the affected layouts and call `bind` on them. It should assert that every field is non-null and of the expected type. It should also assert that a root missing one required id still takes the existing missing-view failure path rather than returning a half-bound object.